The activities and fragments still wrap every `findViewById` result in an explicit cast, such as `(RadioButton) rg.findViewById(...)` or `(Toolbar) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The codebase should be cleaned of them across the wizard, detail, edit, weighing and report screens, with no change in behaviour.

In the wizard's three radio group listeners, for sex, goal and activity level, each `onCheckedChanged` looks up the checked button with `(RadioButton) rg.findViewById(checkedId)`. It then compares the button's tag against enum names. `findViewById` is declared generically, so the return type is inferred from the assignment target. The cast adds nothing, and lint flags it as redundant. The same pattern appears in `ActivityDetalhar`, `ActivityEdit`, `ActivityPesagem` and `FragmentBottomNavRelatorio`. I'm removing the casts there in the same sweep so the cleanup stays consistent instead of piecemeal.

The plan is to drop the cast and leave everything else alone. That covers the tag comparisons, the `pessoa` setters and the rule that an unmatched tag leaves the field unchanged. I'm not touching the listener logic itself. A view lookup that returns null behaves exactly as before, failing on `getTag()`. If the id pointed at a view of another type, the failure is still a ClassCastException at the assignment, only now from the inferred cast. I'll check that the compile and target SDK levels provide the generic signature everywhere. No new test is really needed. Existing UI tests that select each radio option and check the resulting `Pessoa` fields should pass unchanged.